When the music service is destroyed, it keeps listening for phone call state changes. The listener stays registered with the telephony system and still holds a reference to the dead service, so call events can reach a destroyed service. The service should stop listening for call state when it shuts down.

In onCreate, MusicService builds a new PhoneCallListener inline and passes it straight to TelephonyManager.listen with LISTEN_CALL_STATE. No reference to it is kept. onDestroy unregisters controlReceiver and stops the timer but never undoes the telephony registration. Once the service is gone, the listener stays registered and still holds the service, so the service probably can't be garbage collected and call events may act on torn-down state.

TelephonyManager has no separate unregister call. You stop listening by calling listen again with the same listener object and LISTEN_NONE. So I'll store the listener in a field, as playerCallback already is, register that field in onCreate, and in onDestroy call listen with LISTEN_NONE next to the receiver unregister. Other references to PhoneCallListener might need a look. A test should check that, after the service is destroyed, a call state change no longer reaches the listener.